PagerActivity, the base class we tell integrators to extend, is built on a parent class and a broadcast helper whose names (i.c_2, k1.a_2) are unclear and do not match the AndroidX libraries apps use. It should behave as a normal AndroidX AppCompat activity. The "finish activities" broadcast should keep registering in onResume and unregistering in onPause through the standard local broadcast API. The module must also compile while PagerSDKActivity is not yet built. Integrators can then subclass it like any other AppCompat activity.

Today PagerActivity extends i.c_2, and its lifecycle hooks call k1.a_2.b(this).c(receiver, filter) in onResume and k1.a_2.b(this).e(receiver) in onPause. From how they are used, these are probably AppCompatActivity and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The names say nothing, and a subclass cannot rely on them. I plan to extend AppCompatActivity directly and use LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. That keeps the registration paired with resume and pause, as the existing comment requires, so broadcasts sent while the activity is paused are still not received. The build probably needs the appcompat and localbroadcastmanager dependencies declared, and I still need to check that.

The receiver currently builds its intent with PagerSDKActivity.class. That class is not built yet, so a compile-time reference breaks the build. I'll leave the old line commented out with a VIDEO-CUT marker and resolve the target by name with setClassName(context, "com.pelsarix.sdk.PagerSDKActivity"). The FINISH_SCREEN extra stays the same. Intents does the same for PDFRendererActivity, so the pattern is consistent. The catch is that until that activity exists and is declared in the manifest, startActivity throws ActivityNotFoundException at runtime rather than failing at compile time. The marker keeps it easy to find and restore later.

A test should check three things. The receiver is registered after onResume and gone after onPause. A Pager.BROADCAST_FINISH_ACTIVITIES broadcast while the activity is resumed starts an intent aimed at the PagerSDKActivity class name with FINISH_SCREEN set to true. No intent starts while the activity is paused.